In the live class list, the status button sometimes appears greyed out on classes that have not started yet, typically after scrolling. Also, when the start-time comparison has no value, the list crashes. Upcoming classes should always show the normal button style, and a missing comparison should not crash.

Right now `LiveClassViewHolder.bind` greys out `statusButton` and shows `metaData` in `dateText` when `compare!! > 0`. The `!!` throws whenever `compare` is null, so a missing value takes the whole list down. There is also no else branch. Because RecyclerView reuses view holders, a holder that once showed a started class keeps the grey text colour and the `bg_blue_grey_border` background when it is later bound to an upcoming one.

I'll make the check null-safe, treating null as "not started", and add an else branch that restores the original look. Rather than hard-coding a default colour and drawable, I'll save the button's `textColors` and `background` once, when the holder is built. That keeps whatever the layout defines, including state lists. Sharing one Drawable instance across rebinds of the same view is fine.

`dateText` is not reset in the else branch, so it probably needs a look to check whether it is overwritten earlier in `bind`. A test should bind a started item and then an upcoming item to the same holder, and assert that the colours are restored. It should also check that a null `compare` binds without crashing.